The client keeps per-room seat assignments in a class and field called "ranking". The class's own doc comment calls it a seat table: each entry holds the player's name, or an empty string for a free seat. It has nothing to do with rankings or leaderboards. That name misleads anyone reading the game screen or the user list code, because it suggests scores or standings. The seat structure should be named for what it is, and every place that reads seats should use that name. Behaviour must stay exactly the same.

Today GameClient holds a final Ranking instance in a field named ranking. When a room update arrives, it calls ranking.enter(room, i, new String[]{ name }) for seats 1 and 2. Readers then call lookup(roomId, seat) and use element [0] as the key into playerInfo. In this canvas that happens in three places: the pre-game view for seats 1 and 2, the game-over view using board.myIndex + 1 and board.otherIndex + 1, and a third view guarded by a null check using ownIndex + 1 and opponentIndex + 1. Main's user list form does the same. The doc comment on Ranking already says 座位表, a seat table, so the name is simply wrong.

I'll rename the class to SeatTable and the field to seats, and update each caller. I could keep the field name and only add a comment, but the local variables named rank0 and rank1 show the bad name already spreading into readers' heads. A full rename is cheap because the structure is only touched through enter and lookup. I'm leaving the local names rank0 and rank1 alone for now to keep this step mechanical. The null guard on client.seats stays. The field is final and initialised, so the guard is redundant, but it is harmless.

The rename has to cover the class file, the GameClient field and the enter call, Main's user list, and the three spots in this canvas. I'll grep for any remaining Ranking or .ranking references, since the J2ME build fails loudly on a missed one. There is no logic change. A test should check that after a room update, lookup for seats 1 and 2 returns the same names as before, including "" for a free seat.